The dealer-list item binding class, like several other TKM layout bindings, has no static way to inflate its layout and get a typed binding back. Callers such as adapters have to inflate by hand. Each binding should offer a standard inflate(inflater, parent, attachToParent) that returns the typed binding.

Right now ItemTkmDealerListBinding is an abstract ViewDataBinding. It only has a constructor that stores fields such as emailText and websiteText. The data-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean) on each binding, and this class doesn't have one, so code that wants a dealer list row has to go through DataBindingUtil or write its own cast. I'll add that static method. It delegates to ViewDataBinding.inflateInternal with R.layout.item_tkm_dealer_list and DataBindingUtil.getDefaultComponent(). The other bindings (the trip card, the FAQ item, the service type fragments and others) get the same method, so the pattern stays uniform.

The edge case is the layout id. If it were wrong, the returned binding would be the wrong class and the implicit cast would fail at runtime, so the javadoc says so. A test should inflate item_tkm_dealer_list with a null parent and with a real parent. It should check that the result is non-null, that its root is attached only when attachToParent is true, and that emailText and websiteText are populated.